The tu-plus apartment list request in RabbitPlusActivity chains its RxJava operators through opaque calls (t5, F3, q0, r5) and schedulers named e() and c(). This is hard to read and review. The chain should use the standard RxJava names, with no change in behaviour, like the other network calls being cleaned up across the app.

Right now the getTuPlusAptList chain calls t5(Schedulers.e()), F3(AndroidSchedulers.c()), q0(bindUntilEvent(ActivityEvent.DESTROY)) and r5 with a success lambda and an error lambda. The names are unclear. Going by how the same pattern is used elsewhere, they probably stand for subscribeOn on the IO scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe with onNext and onError. I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I'll keep the same order and the same callbacks, showPlusList and showLoadError, so that threading and disposal on DESTROY behave exactly as before.

The same renaming is happening in HotSubSearchActivity, BillPayManager, UMShareUtil and HouseMapSearchActivity. Other chains that still use the odd names need a look, but only the operator and scheduler names change. Some of those chains still call c1 on the activity, and I'm leaving that alone. Compiling is the main check. A test, if I add one, should confirm that showPlusList runs on the main thread and that nothing is delivered after DESTROY.